TipDetailActivity spells out android.view.ViewGroup in full every time it builds the margin layout params for a tag view. That makes the tag-building code noisy and out of step with the usual import style. The fully qualified names should go in favour of a normal import, with no change in behaviour.

Inside the tag-building loop of TipDetailActivity, each tag TextView gets padding and a MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT, with margins of 0, 0, 16, 16. The class and both constants are referenced as android.view.ViewGroup... inline, even though the file already imports other android types at the top. I'll import android.view.ViewGroup and shorten the three references. There's no name clash to worry about, since nothing else in the file is called ViewGroup. A typealias or a helper for building params would be overkill for a single call site. The same cleanup is happening elsewhere in the project, where an inline H5TopicLiveFullScreenFragmentOrigin cast is getting an import too.

The raw-pixel padding and margins, and the comment noting that they are not scaled by density, stay exactly as they are. Fixing the scaling is a separate question, and I'm not changing any values here. Because this is only a renaming, there's no behaviour to test. Compiling and glancing at the tag layout on the detail screen is enough to confirm it.